Picking a new profile image in the settings screen fails at the point where the crop result comes back. The callback expects the wrong result type, so the cropped image's file path is never read and the image never reaches the view model. The cropped photo should be applied.

Right now the default branch of SettingResultCallback's switch casts the incoming result to ChildDetailEvent. It reads its error field and gets the path through a static ChildDetailEvent.getFilePath helper. But this branch handles what the cropper launched by launchCropper hands back, and that object is the cropper library's CropImageView.CropResult. An events class like ChildDetailEvent probably has nothing to do with it, so the cast can't succeed and the profile image flow breaks. The fix is to cast to CropImageView.CropResult and use its own accessors: getError() for the error check and getUriFilePath(context, false) for the path. I won't try to adapt ChildDetailEvent or write a bridging helper, because the library type already carries both pieces.

What stays the same: an errored result, or one with a null path, is still dropped silently. The view-model and session handling after that is untouched. Passing false for the second argument is my choice; I believe it controls whether the image is copied into a unique file. I should check whether we want that. The ChildDetailEvent import goes away, and I still need to check whether anything else in the project relies on ChildDetailEvent's path helper. A test should hand a successful CropResult with a resolvable URI to the callback and confirm the view model receives the path. It should also confirm that an errored result makes no view-model call.